The blocking await helpers in TaskUtils (plain and timed) and the helper that combines a list of tasks attach their internal listener through the project's own executor and completion-listener types. That ties these utilities to types we are moving away from. It also leaves the cancellation outcome handled differently from the Play Services tasks API. We want them to accept a standard java.util.concurrent Executor and to react to a task being cancelled through the Google Play Services cancellation listener type. Callers waiting on a cancelled task, or on a group that contains one, should then be released.

Today each helper builds a listener: a LatchListener for the two await variants, or the shared CountDownListener for the list-combining helper. It takes TaskExecutors.IMMEDIATE as a TaskExecutor and registers the listener for success and failure. It then posts a ListenerCall on the task's dispatcher with the listener cast to the project's OnCompleteListener, and calls notifyListeners. The await variants block on the listener's CountDownLatch; the timed one waits at most 30000 units of the given TimeUnit. The casts tie these helpers to our own listener type, and the executor locals tie them to our own executor type. The third registration is the one that is supposed to cover the remaining way a task can finish.

I plan to keep the same three-registration shape and change only the types. The executor local becomes a plain Executor, and the posted ListenerCall carries the listener as com.google.android.gms.tasks.OnCanceledListener. The alternative of keeping the completion listener and adding a separate cancel path would mean duplicate countdowns for the same task. I also drop the TaskExecutor and OnCompleteListener imports. I need to check that Executor is imported in this file and that TaskExecutors.IMMEDIATE is assignable to it. The comment above the first await still says "completion" and should probably be updated.

Other code has to follow. LatchListener and CountDownListener must implement OnCanceledListener, otherwise the casts fail at runtime. ListenerCall needs a constructor that takes an Executor and an OnCanceledListener, and the task's notify logic must dispatch it on cancellation. Tests should cover three cases. Awaiting a cancelled task must return or throw instead of hanging. The timed await on a cancelled task must finish well before the timeout. A combined task containing one cancelled member must still complete once every member has settled.